The material adapter builds its Volley requests for deleting and loading course material with a bare integer for the HTTP method. That makes it hard to see that these calls are POSTs. The code should state the method by name, with no change in behaviour, so readers and maintainers can tell at a glance what each call sends.

In MaterialAdapter, both deleteMaterial and openMaterial build a StringRequest with the literal 1 as the method argument. In Volley that value means POST, so the requests already behave correctly. The trouble is readability. Anyone checking what the delete_material and load_material endpoints receive has to know Volley's numbering, and a typo such as 0 would quietly turn a call into a GET. The MeetingAdapter calls have the same magic number, and I'm replacing it there too, so the adapters stay consistent.

I'll use the Request.Method.POST constant and add the com.android.volley.Request import. The alternative would be a local constant in each adapter, but that just wraps what Volley already provides. The URLs, listeners, response parsing and the "error" field handling all stay as they are. No test should see a difference. At most, a test could check that both requests report POST through getMethod(). It's probably worth searching the rest of the project for other StringRequest calls that still pass a raw integer.